The random-font handler in the quote-of-the-day screen is wordier than it needs to be. It uses three throwaway locals just to pick a font name and pass the loaded typeface on. That also forces an otherwise unneeded Typeface import. The code should read as one direct step, and behaviour must not change.

Right now the font case of the click handler reads the `R.array.fonts` string array. It picks an index with `randomInt(fonts.length)`, stores the name in `font_name`, loads a `Typeface` through `FontCache.get(font_name, mContext)` and then applies it to `txt_qod_quote`. None of the intermediate values are used again. I can fold the index, lookup and cache call into the `setTypeface` argument. After that, the `android.graphics.Typeface` import is dead in this file, and it goes too. I'm keeping the `fonts` local because it is needed twice, once for its length and once for indexing, so inlining it would read the resources twice.

Behaviour stays the same. It is still a uniform random pick over the array, and the comment about repeated taps possibly landing on the same font still holds. The empty-array edge case also stays as it is, whatever `randomInt(0)` does. A test only needs to confirm that tapping the font button still applies a typeface from the array.